In the group gifts screen, the amount formatting follows the device locale. On locales that use a comma as the decimal separator, amounts come out in a form the rest of the flow does not expect. Amounts should always format with a period. Separately, reopening the fragment can fail or leak because the number keyboard view stays attached to its old parent after the fragment's view is destroyed. The keyboard should be cleaned up reliably.

The formatting helper builds a pattern of zeros, one per decimal place from pointNum, and passes it to a DecimalFormat with no symbols. That format picks up the default locale, so a German or French device prints something like "1,50". If anything parses that text back, or sends it to a server, a comma breaks it. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. The pattern and the rounding stay the same. Using String.format would bring the same locale problem back unless I also give it a locale, so keeping DecimalFormat with explicit symbols is the smallest fix.

The fragment holds numberKeyboardLayout in a field. It is probably attached to a parent outside the fragment's own view tree, so it outlives onDestroyView. If the view is recreated and the keyboard is added again, it still has a parent, which can throw or keep the old hierarchy alive. I'll override onDestroyView to detach the keyboard from its parent only when that parent is a ViewGroup, null the field, and then call super. I still need to check whether ViewGroup is already imported. A test should format a value under a comma locale and expect a period, and should destroy and recreate the view without a crash.